The debug panel's text-entry actions are out of step with the debug panel fragment. They still reach into it through a direct kvStore field, an unclearly named activity accessor `C()`, and a `switchHost` method with its `$default` helper. None of these match how the fragment is now written, so the actions either fail to build or call the wrong thing.

The six actions should keep their current behaviour against the fragment's present API:

- header storage
- the two solution-loading variants
- opening the browser route
- ws URL storage
- events server URL

This keeps the debug panel usable for testers.

EditTextAction is a lambda that reads the text of an AppCompatEditText and branches on kind. Kind 0 stores the text under "key_boe_header" and writes it back into the field. Kinds 1 and 2 hand the text to the fragment's host-switching method: kind 2 passes true, and kind 1 goes through `switchHost$default` with mask 2. Kind 3 builds the "//common/browser_activity" route from `C()` and puts the text in a "url" extra. Kind 4 stores "ws_url" when the text starts with "ws://" or "wss://". Kind 5 enables EventsSender and stores "tea_url". Every one of these paths goes through members of DebugPanelFragment, and that is where things have drifted.

The fragment no longer offers what this class expects. The key-value store is exposed as a Kotlin property, so from Java it has to be read through `getKvStore()` rather than a bare `kvStore` field. Neighbouring listeners are also moving off `kvStore.storage` and `kvStore.repo` onto plain `putBoolean` on the store, which fits with the store itself being the thing to talk to. The method these kinds should call to load a solution from the text is `loadSolution`, not `switchHost`. The fragment itself is moving to `requireActivity()` for building routes, so `C()` should give way to the same call here.

For kind 1 I could keep a Java-side default helper in the `$default` style, but that ties this class to a compiler-generated name and mask, which is exactly what broke. Instead I call `loadSolution(obj6, false)` directly and say in the comment that false is the declared default. That is worth checking against the fragment once more. If the default is ever not false, this call changes kind 1's behaviour without any visible sign. Kind 2 keeps passing true, so the two stay distinct.

`requireActivity()` has one edge to note: it throws when the fragment is not attached, whereas `C()` may have returned null. The lambda runs from a user action on the panel's own views, so the fragment should be attached. Still, this is a difference in failure mode, not in normal behaviour. The host activity now puts the panel inside a ViewPager with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. That does not change attachment for a visible page, but it is a reason not to hold on to the activity across calls.

I am deliberately leaving the rest of the behaviour as it is:
- Kind 0 has no emptiness check.
- Kind 3 has no scheme check.
- Kind 4 only accepts ws or wss schemes.
- Kind 5's EventsSender enable and `String.valueOf` on the text are unchanged.

The class comment and the kind 2 comment need to name `loadSolution` so the docs match the calls. Other callers of the old fragment members, such as the switch listeners, also need moving to `putBoolean`, and any remaining references to `switchHost` or `C()` elsewhere still need a look.

A test should pin each kind to its effect:
- Kind 0 writes "key_boe_header" and restores the same text in the field.
- Kind 1 calls `loadSolution` with false.
- Kind 2 calls `loadSolution` with true.
- Kind 3 opens "//common/browser_activity" with the text in "url".
- Kind 4 writes "ws_url" only for ws or wss input.
- Kind 5 enables the sender and writes "tea_url".
- Every completed path returns `Unit.INSTANCE`.